The login tests check a wrong password, an offline device and similar cases, but none of them covers a web service that accepts the connection and then never replies. In that situation the login should give up, show the toast "Login timeout. Please try it again later." and stay on the login screen. We need a test that pins this down so a hung login cannot come back unnoticed.

LoginTest already drives LoginActivity against the shared stub from Host.server(), typing into R.id.username and R.id.password and clicking R.id.buttonSubmit. To get a silent service, I take the stub's port from its url(), stop the stub, and bind a plain ServerSocket on 127.0.0.1 at that port with a backlog of 50. The kernel completes the TCP handshake through the backlog but nothing ever reads or writes, so the client waits on a socket that never answers. That is the real timeout case, which a refused connection would not cover. Pointing the app at another host would need the configured URL to change, so reusing the port is simpler.

The test expects the timeout toast and checks that getNextStartedActivity() is null, so no screen is opened. The stub is shared, so the finally block starts a new WebServiceStub on the same port; otherwise later tests would find nothing there. I still need to confirm that the constructor actually starts listening and that Host.server() then returns the new instance. The new imports are InetAddress, ServerSocket, URL and WebServiceStub. The wait depends on the app's own read timeout, which I should check stays short enough for the test to finish quickly.